The appointment details screen still reads the appointment's date accessor, while the appointment's moment is now meant to come from its start time. The confirmed-time title, the plain date title, the today/tomorrow decision and the add-to-calendar event should all be built from the appointment's start time, so they agree with each other and with the appointment tabs. If the two values drift apart, customers could see the wrong day, a wrong "today" or "tomorrow" label, or a calendar entry on the wrong date.

Today `AppointmentDetailsViewModel` takes the day from `appointment.getDate()` in three places. `buildStatusTitle` uses it for status 0, inside the `appt_time_confirmed` string, and for status 6, where it is the whole title. Both are formatted with `DAY_NAME_MONTH_DATE.formatWithOrdinalSuffix`. The calendar intent copies it into `beginTime` and `endTime` before setting the hour from `getStartHour()` and `getEndHour()`. For status code 67, `DateUtils.isToday` runs on its millis, and on its millis minus `DAY_IN_MILLIS`, to choose status 2 (today), 1 (tomorrow) or 0 (any other date).

The appointment should be placed in time by its start time. The pager adapter's tab titles are moving to `getStartTime()` as well. If this view model kept reading the date accessor, a tab and its details page could name different days. It would also leave the model exposing two sources for the same fact.

I am replacing each `getDate()` read here with `getStartTime()` and leaving the surrounding logic as it is. The hour fields still come from `getStartHour()` and `getEndHour()`, and the status numbers stay the same. Keeping the old accessor as an alias would be less churn, but reading the start time directly means every screen uses one value. I still need to check the appointment model and any other callers of `getDate()` in the project, since other files change alongside this one.

Edge cases: the calendar code sets only the hour field, so minutes and seconds now come from the start time's own value. For the today/tomorrow check, a start time near midnight, or one recorded in the utility zone rather than the device zone, could land on a different day than the old date value did. That needs a look.

Tests should cover the following. A start time today gives status 2. A start time one day ahead gives status 1. Anything later gives status 0 with the formatted start date in the title. Status 6 shows only the formatted start date. The calendar intent's begin and end times fall on the start time's day.